Several activities, including the push chat screen, look up their layouts and views through a hand-kept res.ResIds class instead of the resource ids Android generates for the app package. That table can drift from the real layouts and hide missing or renamed resources until run time. These screens should use the app's generated resource ids, so mistakes surface at build time and the screens behave exactly as before.

Right now PushChatAct calls setContentView with ResIds.LayoutIds.push_chat_act. It looks up listVideo, savebtn and txt_titleBarTitle through ResIds.Id. The other activities do the same, and one of them uses ResIds.Id.savebtn as a switch case label. ResIds sits outside the build's own resource generation, so nothing ties its values to the actual layout XML. I'll import net.dalveria.wbzy.R and switch each ResIds.LayoutIds reference to R.layout and each ResIds.Id reference to R.id, keeping the same names. A lookup helper by name would be another route, but it would push errors back to run time. The generated class lets the compiler check every name.

The switch in CusImportFirendAct needs R.id.savebtn to be a compile-time constant. That probably holds in the app module, but it is worth checking. The behaviour in PushChatAct must stay the same: the adapter and click wiring are unchanged, savebtn becomes INVISIBLE when cusId < 10000 (including the default 0), and the title comes from the userName extra. Every name must exist in the generated class or the build fails, which is the point of the change. Other users of ResIds in the project still need a look, and ResIds can go once none remain. A test should open each activity and check that its views resolve to non-null.